The login presenter no longer fits the reworked access screen. The view interface has been renamed and reshaped, the color scheme sits in a different package, the Smart Lock callbacks have new names, and the logo/form animation now moves views instead of resizing them. The presenter must work against all of that and keep the same behavior for login, registration, Smart Lock saving and deleting, and errors. Separately, a member who has just registered with email should go through onboarding to enter body data before reaching the home screen, which does not happen today.

Today the presenter calls view methods that the new AccessView no longer has: showForm, getEmail, getPassword, showError, showProgress, hideProgress, showAccountAlreadyExists, isAttached, getActivity, prepareAnimateIn and startAnimateIn. The new interface offers focusEmailField, getEmailText, getPasswordText, showErrorDialog, showProgressDialog, dismissProgressDialog, showEmailExistsDialog, shouldUseSmartLock and getHostActivity. I map each old call except prepareAnimateIn and startAnimateIn to the matching new one. The one meaning change is the Smart Lock guard. It used to be "view is attached" and is now "should use Smart Lock". Both the save after a successful auth and the delete of the retrieved credential after a failed login go through that guard, so I keep the two in step.

The login pipeline and the credential code are written with short names such as b, a, builder.e and credential.a, whose meaning is unclear from the names alone. With CredentialsSaver now exposing authApi and userRepository, I write the chain as loginWithCredentials, map to CredentialsSaveAction, map to LanguageSender, subscribeOn io, observeOn main thread, then subscribe with loginCallback and ErrorLoggingAction. Errors still go to ErrorLoggingAction and not to loginCallback. The credential is built with setPassword and build instead of copying every builder field by hand. Saving uses CredentialsApi.save with a ResolutionCallback, deleting uses CredentialsApi.delete on client.apiClient, and deliverCredential logs in with getId and getPassword. The catch of IllegalStateException stays, so saving remains best effort.

The animation changes the most. The old animateIn only expanded the header and content when the switcher was not EXPANDED. It scaled the header back to 1.0 and animated the header and content heights to stored sizes. The switcher now has container, formLayout, logoTop and formTop, and it tracks shown/hidden. I rename the method to collapseForm. It runs only when switcher.isShown(), scales the container to 1.0, and uses ViewAnimations.createMoveAnimator to bring the container to logoTop and the form to formTop. That animator translates the view, so moving back to the resting top ends with no translation. The listener becomes an EndStateListener for HIDDEN. As before, nothing changes the state up front, so a second call before the set ends starts another set. I leave that as it is. The old view intro calls have no counterpart. After collapsing, the presenter hides the keyboard and clears input focus, and it does so every time, whether or not the form was shown. attemptLogin calls collapseForm first.

For onboarding, the presenter has to remember that the session came from a successful email registration. I add a public registered flag and set it in the signup callback only when result.response.isSuccess(), before syncAfterAuthentication starts. It is not set on the null-result path, the account-exists path or other signup errors, and never by a plain login. Whatever reacts to the finished sync probably reads this flag to choose between openOnboarding and goToMemberHome. That code still needs a look to make sure it checks the flag and that nothing resets it too early.

Other things move with this: the ColorScheme import goes to the config package, AnimationHelper gives way to ViewAnimations, and the activity's injection and ResolveResultCallback naming are updated next to this. Progress is still left showing on auth success, and account-exists still neither hides progress nor reports to CrashReporter. I keep both as they are.

Tests should check that registered becomes true only after a successful signup and stays false after a login or a failed signup. collapseForm should hide the keyboard and clear focus even when the switcher is not shown, and start animators only when it is. A failed login with a retrieved credential should delete it only when shouldUseSmartLock is true. deliverCredential should pass the credential's id and password to login.